The phone-number validation service no longer matches the current request-metadata API. It builds its metadata with argument names that no longer exist and reads the user agent through an old getter. It needs to compile again and send the same authenticated, pinned request it always has, just like the other services.

Right now SBValidatePhoneNumberService builds a GHEntryMetadataModel with the URL as a positional argument and then headers, domainWhiteList, isSecure, isCertPinning, isValidateHost, baseUrlCert and keyCertPinning. It also fills the User-Agent header through getUserAgent(). The metadata model and the base service now take named parameters and expose the user agent as a property, so this call no longer lines up. The other services I'm updating, such as check-in, delivery quote and ship-to address, all move to the same shape: url, extraHeaders, certificateAuthority, saveServerDate, validateCertHttp, validateCertPinner, urlCertPinner and certificatePinner.

I'll keep the meaning the same and move each value to the new name. The pin URL still comes from SBFlowEnum.BaseUrlCert.url(context) and the pin keys still come from keyCertPinning. I'm setting saveServerDate, validateCertHttp and validateCertPinner to true, the same as the sibling services. That keeps pinning and host checks on, as the comment says. I could have kept the positional URL, but naming every argument stops silent mix-ups like the ones the old sibling calls had, where headers went into userAgent. A test should check the headers, pin URL and pinning flags on the built metadata.